In the BLE broadcast receiver, the device-found branch reads the Bluetooth device extra using a hard-coded key string, and both parcelable reads carry redundant casts. A comment has to explain that the literal equals the platform constant. Make the code read the extras idiomatically so it stays self-explanatory, with no change in behaviour.

Today onReceive compares the intent action against owner.getDataAction() and owner.getDeviceAction(). In the data branch it pulls a BLETransfer from "ble_value_info_lite" and bytes from "ble_value_charge_lite". In the device branch it pulls a BluetoothDevice from the literal "android.bluetooth.device.extra.DEVICE", and a comment notes that this literal is the value of BluetoothDevice.EXTRA_DEVICE. Both getParcelableExtra calls are wrapped in explicit casts. The generic signature infers the return type from the assignment target, so those casts add nothing.

I'll reference BluetoothDevice.EXTRA_DEVICE directly, drop the sentence that explained the literal, and remove both casts. The constant holds the same string, so the key lookup doesn't change. The custom BLE keys stay as literals because they have to match the sender exactly and I have no shared constant for them. The null-action handling and the comment about matching keys stay as they are. A test should broadcast an intent with the device action carrying a BluetoothDevice under EXTRA_DEVICE and assert that onDeviceFound gets that same device. It should also check that a data-action intent still delivers the transfer and bytes.